When a user leaves the OTP screen and comes back, for example after navigating away and returning, the "Resend" option is enabled immediately, even if an OTP was sent only seconds ago. The resend cooldown should survive the view being recreated. It should show the remaining countdown and only allow a resend once the original wait has actually elapsed.

Right now, when the view is created and isOTPRequested is already true, the else branch just calls setResendEnabled(true). The fragment instance keeps its fields while only its view is recreated, but it never remembers when the last successful request happened. The countdown started by startCountDown(RESEND_OTP_SECONDS) in onNext lives only as long as that view, so the cooldown is lost. I want to record an absolute deadline in a field when the response has errorCode 0. I'll use SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the device clock can't shorten or stretch the wait.

On recreation I compute the remaining milliseconds. If any are left, I restart the countdown with that value rounded up to whole seconds, so a fraction of a second still shows as 1 rather than 0. If nothing is left, I enable resend as before. The failed-response path leaves the deadline unset, so resend stays immediately available. A test should request an OTP, recreate the view mid-cooldown, and check that resend stays disabled with the correct remaining seconds, then becomes enabled after the deadline.